The action reporter's builder only accepts its values through its existing setters and the generic context put, and it has no send method. The movie channel page's code reports actions through a second form of the builder, calls named by the field alone, plus send. Without that form it cannot report its clicks and views. That form should be supported, with the same logging behaviour as today.

Today the Builder inside ActionReporter exposes setPage, setActionId and putContext, and report() logs the action. report() then posts an OnlineLog record: action, page and duration in its context, docid and action id as its entity, and the context values as its trans info. The channel page code, and the test that drives it, probably call the shorter names: page, actionId, channelId, groupId, groupFromId, title, position, then send. I want those to be thin aliases, not a second builder. That way there is one path into report() and the posted record keeps exactly the same shape. page and actionId map straight onto the existing setters. channelId, groupId, groupFromId and title have no dedicated field, so they go into the context values under those key names. position is an int and is stored as its string form.

Every alias returns whatever the wrapped setter returns, so chaining keeps working. A test should build an action through the aliases and call send. It should then check that one log goes to LOG_PATH. It should also check that the context keys appear in the trans info, with position as a string, and that the page and action id land where setPage and setActionId put them. The callers in the channel page still need a look to confirm they use exactly these names.